Diagnostic messages from the dynamic-link success listener and the ad banner listeners go through an unclear helper, `p.a.a_2.b`. They should go through the standard Timber logger like the rest of the app, so log output is consistent and filterable, at info level.

When a dynamic link has been generated, `TicketLinkSuccessListener` checks that the link is non-null and non-empty. It then logs "generateDynamicLink(): " followed by `linkData.n` through `p.a.a_2.b`, and passes the link text to `activity.onLinkGenerated`. The banner listeners (`WinnersBannerListener`, `BannerLoadListener`, `UnityBannerListener`, `GamePlayerBannerListener` and others) route their load and failure messages through the same helper. What `a_2.b` does underneath is unclear. That is the problem: it is a logging path nobody can configure or recognise.

I'll call `Timber.i` at each site and import `timber.log.Timber`. In `GamePlayerBannerListener`, the old `p.a.a_2` import gets replaced. Info level seems to match the intent of these messages. I'm keeping the message strings and the `StringHelper.startBuilder` concatenation unchanged, so the only difference is the output channel. I'm not adding any new wrapper. Two things still need a look: whether a Timber tree is planted in the application, and whether any other callers of `a_2.b` remain in the files I haven't touched. A test should confirm that `onLinkGenerated` still fires only for non-empty links, and that the expected message reaches a planted test tree.